MeTabTest only restores the SDK's content languages after each test. A test that changes the app language can leave UserInfo's cached language and the JVM default locale changed, which breaks later tests. The test class should restore all language-related global state it touches.

Right now MeTabTest captures PSSDK.getContentLanguages() when the instance is built, and an @After method puts it back through PSSDK.setContentLanguages. That covers the SDK's static state. But the test that walks the Me rows into language settings probably also changes the user's language. UserInfo keeps that in a cached store, and the app probably pushes it into Locale.setDefault. Both of those outlive a Robolectric test, so tests that run after this class can see the wrong language or locale depending on run order.

I'll capture UserInfo.getLanguage() and Locale.getDefault() alongside the content languages, then restore all three in one @After method. I'm renaming that method, since it now handles more than content languages. Restoring in a teardown is simpler than resetting inside each test, and it still runs when an assertion fails. A useful check is a later test that reads the language or locale and sees the original values no matter what order the tests run in.